The share handler in the playback screen no longer compiles against the current APIs. `isProfess` is used as a boolean value, and the share dialog is given a `listener` argument that it does not accept. Sharing from the player, with its per-option logging, needs to build and work again.

Right now `ShareInfoHandler` builds the share URL and checks `isProfess` as if it were a property. Only in that case does it add `periodId` plus `fromSource=app_wzhxl`. Otherwise `periodId` is the only parameter. It then calls `shareWechatDialog(shareBean, play, listener = ...)`, where the lambda logs which share option was picked by position. `isProfess` is probably a function now, and the dialog's callback parameter is probably named `onShareChoosed`. So the condition has to call `isProfess()`, and the named argument has to become `onShareChoosed`. I keep the lambda body and its position-to-log mapping as they are.

Other files are being moved to matching named APIs at the same time, such as the logging parameter names and the immersion-bar calls. I still need to check that `onShareChoosed` really takes an `Int` position. A test should pin down that both the professional and non-professional URL strings come out right, and that position 0 logs the timeline share and position 1 logs the friend share.